On the card payment form in the shopping cart web view, the step tab and progress bar never appear, and the form's screen analytics don't fire. The payment page URL should be recognised regardless of host or case, so the step tab shows and tracking is recorded.

Both checks in onPageStarted, one for analytics and one for the step tab, call UrlMatcher.equalsIgnoreCase(url, "/GlobalPay?k="). The name suggests a whole-string comparison. The url passed in is a full address with scheme, host and a key value, so it probably never equals that bare path fragment. The result is that trackScreen and the once-per-fragment payTracked event are skipped, and the tab stays hidden. What I want is a case-insensitive substring test, and Kotlin's contains with ignoreCase = true says that plainly. Routing it through another UrlMatcher helper would only hide the intent.

PaymentWebFragment has the same bug with "/Pay?k=", so I'll fix it there too. The leading slash keeps "/Pay?k=" from matching a GlobalPay URL. One edge case: any URL that merely embeds the fragment, for example inside a return parameter, would also match. That is probably acceptable. Tests should start the pay page with a real "/Pay?k=" URL, such as one ending "k=card-590", and then assert the step tab is shown after onPageStarted.